After leaving the multi-function login/verification-code screen, the shared SMS countdown keeps a reference to that screen through its text listener. This leaks the destroyed activity until the timer is replaced. The countdown should stop holding the screen once it is destroyed.

The activity registers itself, or an inner listener tied to it, with the countdown obtained through `TimerDown.init()`. That countdown is probably a long-lived singleton, so the `TextWatch` it stores stays alive after `MultiFunActivity` is destroyed. It keeps the activity and its views reachable, and it may call `setTime` on dead views while the countdown is still running. Nothing resets that listener today.

Passing null to `setOnTextWatch` is the first idea, but I can't be sure `TimerDown` null-checks before calling `setTime`, so a null could crash on the next tick. Instead I'll swap in a static no-op `TextWatch`, which holds no reference to any screen. I'll do that in `onDestroy` before calling super. The countdown itself keeps running, so a new screen that re-registers still sees the remaining time. A test should destroy the activity mid-countdown, then check that the activity can be garbage-collected and that later ticks don't throw.